The ranking screen no longer compiles against the current shared view model and user model. It still calls a username getter that is now a property, and it sorts by a position field under its old name. The general ranking and its second variant should both publish the user's row, using the host app's username when the server leaves it out, and should list users ordered by position.

RankingViewModel has two fetch paths. The first is the general ranking and the second is the one around line 170. Each does the same two things. It fills a missing myUser.username from sharedViewModel.getMyUsername() before publishing it to _myUser. It also sorts the ranking list with sortedBy on position_2. The shared view model now exposes the name as a property, myUsername. The user model's ordering field is probably just position now, since the new test reads getPosition() on both myUser and list entries. So I rename both the accessor and the field at every use in both paths, and I fix the comment that mentions position_2. I am not adding a separate comparator. sortedBy is stable, so users who share a position keep the server's order.

One edge case needs attention. The test expects a user without a position to appear after the others, with position equal to Integer.MAX_VALUE. That default has to come from the model. I still need to check that the model's position field really defaults to Integer.MAX_VALUE when the server omits it. The test should pin down three things. First, the username falls back to "marco" from the host app's data. Second, myUser's position is 3. Third, "anna" comes first and the position-less user comes right after her. It should also check that the ranking call went out with the first token.